The Teltaza order and cart models send and read camelCase keys such as storeId and serviceType. The backend uses snake_case keys such as store_id and service_type. Because of this, PlaceOrderBody built from a cart response loses its fields, and a placed order goes out with keys the server does not recognise. The models should match the backend's wire names.

PlaceOrderBody is a plain @Serializable data class, so kotlinx.serialization uses each property name as the JSON key. The server sends and expects snake_case. Fields with defaults, like isOptedForDelivery or scheduleConfigs, probably decode as their defaults because their keys never match. A required one like storeId probably fails to decode, unless the app's Json settings hide that. The neighbouring Teltaza request models, TeltazaMetaInfo and StoreListItemDto have the same problem, so I fix them together. I annotate each multi-word property with @SerialName rather than setting a global naming strategy on the shared Json. That shared Json also serves other models whose keys may already be camelCase or renamed some other way.

One oddity is the property isTipAmount. Its key should be tip_amount, matching TeltazaCartRequest, not is_tip_amount. I keep the Kotlin name so callers don't change. Single-word fields like items need nothing. A test should round-trip a real cart response through the HTTP client and assert placeOrderBody.storeId and the checkout CTA fields are filled.